The record class used by the EMF+ image-data filter and the string-drawing handler is called a "path" record, yet it carries data for records that are not paths, such as image data and text. The name misleads anyone reading these handlers. I want it renamed to a general record name everywhere, with no change in parsing or rendering.

Right now `ImageDataFilter.parseRecord` wraps `record[0]` in a new `PathRecord`. It then reads the path type from a `BinaryReader2` over the base stream and fills in the remaining fields. `DrawStringHandler` casts the incoming `BaseRecord` to `PathRecord` and reads its start index, path type and object id. The class is really a general attribute holder shared by unrelated record kinds, so "Path" in the name is wrong. I could add a neutral subclass or alias and leave `PathRecord` in place. That would keep two names for one thing, so a straight rename is cleaner. The accessor that `DrawStringHandler` masks with `0xFF` also gets a name that says it holds a flag byte rather than an object id.

Every import, cast, constructor call and method signature that uses the old type has to move to the new name. In this filter that means the import and the construction. I keep the local variable `pathRecord` as it is to keep the change small. The cast in `DrawStringHandler` only holds if whatever creates these records now builds the renamed type, so the other handlers and the code that sets up records still need a look. A test should confirm that parsing an image-data record gives the same path type and fields as before, and that string drawing still resolves the same font and brush.